The main fragment activity has picked up a lot of lint noise: casts to types the values already have, String.valueOf calls inside string concatenation, temporary locals that are assigned and immediately returned, and "final" copies of parameters made only so that anonymous classes can use them. This clutter hides the real logic and keeps the inspection warnings list long. The file should be cleaned of these redundancies so it reads plainly, with no change at all to behaviour. That includes navigation image keys, page and fragment transitions, back handling and request results. The same tidy-up applies to a few sibling classes in the app.

This class has a series of small redundancies that the IDE flags and that make the code harder to read. findViewById already returns a View, so casting it to View does nothing. In the back-key handling, mPage2CurrFragment is a BaseFragment and getBackFragment() is passed through a (Fragment) cast. BaseFragment probably extends Fragment, and getBackFragment() probably already returns a Fragment-compatible type. I still need to check that both declarations allow the casts to go without a compile error. If getBackFragment() returns something narrower, showPage1Fragment and showPage2BackFragment still accept it.

The navigation image keys are built as "naImage" plus String.valueOf(i) when reading, and "naImage" plus String.valueOf(i + 1) when storing. Concatenation converts the int on its own. The one trap is the store side. If I write "naImage" + i + 1 without parentheses, it evaluates left to right and yields "naImage01" instead of "naImage1". The reading loop would then never find the images and the fallback path would run. So the store side must keep the parentheses around i + 1. The read loop, for i from 1 up to intNaCount, needs none.

IsPag2Change declares a boxed Boolean, sets it to true, overwrites it straight away, and returns it unboxed. The initial value is dead, and the boxing adds nothing. Returning the negated instanceof expression directly gives the same result with a primitive. The "no data" branch builds a JSONObject into a local just to call toString() on it. The request task's doInBackground stores the VolleyUtil result in a local only to return it. Both can go inline with the same values.

The final-copy pattern is the part where I have to think about closures. In showPageBack and showPage the parameters toShow and toHide are already declared final. The fianlHide copies are pure duplicates, and the animation listener can reference toHide directly. In showPage2Fragment, toHide is not final, which is why toHideNew exists for the delayed Runnable that hides it after the delay. I would rather mark the parameter final than keep a second name. That works on any Java level, and it is clearer than relying on effectively-final capture. Nothing else in that method reassigns toHide, so marking it final is safe for compilation.

The same style of cleanup belongs in the neighbouring classes so the app is consistent. In LoginFragment, the OnLoginTask instance is used once, and doInBackground returns the request result through a local. StringUtil's replace chain goes through a local. WelcomeListFragment casts Bundle.getString to String. PreLoginActivity casts AnimationUtils.loadAnimation to Animation and returns readStream's bytes through a local. Each of these is the same value-preserving simplification. The behaviour of the finally block that disconnects the connection stays as it is.

Since nothing observable should change, a test should pin down the points where a slip would matter. The key written for each navigation image must equal the key later read back, "naImage1" through "naImageN", so the bottom bar still gets its custom icons. The page transitions must still hide the old view or fragment when the animation ends or the delay expires. Back navigation must still route to page one or to the previous page-two fragment depending on getZIndex(). Beyond that, a clean compile and an unchanged run through login, welcome and the tabs are enough.